The notice list's touch handling is hard to follow because the view state it reads has names that don't say what they track. The method it calls afterwards has a name that doesn't say what it does either. I want the names to reflect their meaning, with no change in behaviour.

Right now `onTouch` shows `view.emptyLayout` when `view.showing && !view.dismissed` and hides it otherwise. It then hides the activity's `notice_layout`, calls `view.hideNoticeLayout()`, and returns false so the list still scrolls and gets clicks. The two flags probably mean "more pages can be loaded" and "notices have arrived", so I'm renaming them to `hasMore` and `hasNotices`, and `emptyLayout` to `emptyView`. I'm not adding a separate accessor, because the listener and the loader already read these fields directly. The `hideNoticeLayout()` call reads as if it hides the notice bar, which the listener already does itself. It seems to reset refresh state, so it becomes a static `MyNoticeView.clearRefreshing(view)`. I still need to confirm that this helper does exactly what the old method did.

The fields have to change in `MyNoticeView` and in every reader. `NoticeListLoader` uses `emptyLayout` too, along with the page counter and id it passes to `KtvApi.getNotices`. The condition and the `return false` keep their current form. A test should check three things: the placeholder appears only when more pages remain and no notices have loaded, the notice bar goes away on touch, and the touch event is not consumed.